Two local flags in NeonGameController have names that say the wrong thing. In chooseAvailableRoomPolygon, `roomClosed` starts true and actually means "no rectangle room has been closed yet". In the medikit check, `assistron` has an unclear name. Both should say what they track, so readers do not misread the logic. Behaviour must stay exactly the same.

In chooseAvailableRoomPolygon the loop closes only the first RectangleRoom it meets. The flag guarding that starts as true and is set to false once `closeRoom()` runs. Naming it `roomClosed` reads backwards: it is true before any room is closed. I am renaming it `firstRectangleRoom`, which matches the comment "only for first available" and makes `if (firstRectangleRoom)` read naturally. I considered flipping the polarity to something like `closedOne` and negating the check. A rename without touching the logic is less risky and keeps the initial value and the assignment as they are.

In the food-type block, the flag becomes true if any PoliceAction's `canPlaceMedikit()` returns true. When it stays false, the type falls back to Food.Type.GLASS. The name `assistron` is unclear, so I am naming it `canPlaceMedikit` after the method it mirrors. Both flags are local, so nothing outside these methods needs to change. No new test is needed, but any existing tests should still pass unchanged.